The evaluator cache in CachedValueHolder still uses the old key and options types, EvaluatorSpec and com.quarelia.util.Options. Elsewhere the project is moving to consolidated types. The cache needs to follow suit so that callers passing the new types compile and still get cached evaluators.

Today getOrCreate takes an EvaluatorSpec and an Options. It stores a copy of the key and a reference to the options. It rebuilds the DataTable through EvaluatorCache.createEvaluator when there is no cached value, or when ValueUtils.equalObjects reports that the key or the options differ. Other code already passes com.quarelia.util.FormatSettings where RegionalSettings used to go, for example in the DateTimePatternPanel signatures. So this holder should switch its options to FormatSettings and its key to TableSource.

I keep the logic exactly as it is and only retype the fields, the parameters and the cast after key.copy(). That means copy() on TableSource must return something castable to TableSource. EvaluatorCache.createEvaluator probably also needs to accept the new types, and both points still need a check. Caching depends on equals for both types, so a test should confirm that equal keys and options reuse the same DataTable. It should also confirm that changing either one rebuilds it, and that mutating the caller's key after the call does not affect the cache.